The vendor form fragment gets redundant-cast warnings from the Kotlin compiler or IDE where it copies a selected child option's value into the amount field. The same kind of noise appears in the select field and the P2P fragment. These warnings bury real ones and make the code look as if the option type were uncertain. The cleanup should remove them without changing behaviour: long numeric option values are still copied into the amount field exactly as before.

In the child-handling blocks, each `child2`, `child3`, `child` lambda first checks that the option value parses as a number and that `(item.first as Option).value.length > 8`. Only then does it call `amountField!!.setValue((item.first as Option).value)`. The cast inside `setValue` is what gets flagged. The pair's `first` is probably already typed as `Option`, so the cast only restates the type and the compiler reports it as needless. I plan to write `item.first.value` at each of the five `setValue` calls and leave the rest of each block alone. The guard conditions keep their casts for now. Because `first` is probably already an `Option`, dropping the cast changes nothing at runtime: the same string reaches `setValue`, and the null check on `amountField` and the length test stay as they are. If `first` turns out to be a wider type, the compiler will reject the shorter form, so the build itself confirms my assumption.

This is part of a wider warning cleanup. In the select field, `adapter.getItem(position)` no longer needs `as Option?`. In the P2P fragment, `0.toLong()` becomes the literal `0L`. A test only needs to confirm that behaviour is unchanged. A numeric value longer than 8 characters, such as "123456789", must still be copied into the amount field, and "5000" must not.